The vertical feed presenter view and its dialog still refer to the old binding type for the story presenter dialog layout, which the databinding package probably no longer provides. They need to use the current binding type so the vertical feed builds and opens as before.

Right now StorylyVerticalFeedPresenterView declares its lateinit `binding` as StoryPresenterDialogBinding. VerticalFeedDialog inflates that type and reaches into `rootFrame`, `holderFrame` and `stStorylyDialogLayout`. The binding for this layout is now the class `u` in the databinding package, though the reason for that short name is unclear. It inflates through `u.a(layoutInflater)` and exposes its views as `a`, `b` and `c`. I retype `binding` in the presenter view and switch its import. In the dialog, I move inflation and every view access to the new members. A type alias under the old name would keep more code unchanged, but it would hide the real member names, which differ anyway, so I retype directly.

The main risk is mixing up the mapping. `rootFrame` becomes `a`, `holderFrame` becomes `b`, and `stStorylyDialogLayout` becomes `c`. If `b` and `c` are swapped, `groupView` lands in the wrong container and the overlay check on focus goes wrong. Any other use of the presenter view's `binding` members still needs a look. A test should check that the content view is `a`, that `groupView` and `backgroundLayout` both use `c`, and that the loader is added to `a` on the first visit. It should also check that stories resume on focus only when `b` has no children and no overlay is shown.